The work-order activity tests each build their screen directly with Robolectric's activity builder and never take it down afterward. Activities opened in one test stay alive after tearDown. Any background work they started keeps running while the next test starts against a fresh fake backend. That work includes network callbacks and polling. This makes the suite order-dependent and hard to trust. I want every screen a test opens to be tracked and shut down at the end of the test, in every work-order activity test, so that each test starts from a clean state.

In WorkOrderHandlerAcceptedActivityTest today, the accepted screen is created with Robolectric.buildActivity(...).setup().get(). The signature pad reached through flSign is built the same way. The controllers are thrown away, so nothing ever pauses or destroys these activities. tearDown stops the backend and clears the static customerSignBitmap, but the activities themselves linger. The same pattern repeats across the sibling tests: sign-in, govern accept, government list, task list, close and submission order.

The cause is simple. Nobody holds on to the ActivityController, so nobody can drive it to destroy. I could keep a controller field in each test class and destroy it in tearDown. That fails when a test opens more than one screen, as this one does with the signature pad, and it means repeating the same bookkeeping in every class. A better fit is to put the work in WorkOrderTestSupport, which already supplies layout, settle and waitFor. I'll add an open helper there that builds and sets up the activity, records its controller, and returns the activity. I'll also add a closeScreens helper that destroys everything recorded and clears the record. I need overloads with and without an Intent, because the sign-in test starts without one.

Order matters in tearDown. closeScreens has to run before backend.stop(), so activities shut down while their endpoints still answer rather than failing against a dead server. Here it also runs before customerSignBitmap is nulled, so a screen that reads the static during teardown does not crash. A screen may already have finished itself, for example after a successful commit. Destroying it should probably still work through the controller, but I want to check that pause, stop and destroy on an already-finishing activity don't throw. The recorded list must be emptied even if one destroy fails, or the next test inherits stale entries.

Every test class that builds activities needs the same swap: import the two helpers, drop the Robolectric import, and call closeScreens first in tearDown. Each existing test's assertions should still pass unchanged. Beyond that, a test should pin down that screens opened in one test are destroyed by the time the next test begins.